The prayer method the user picks in settings has no effect. The times are always worked out with the default Muslim World League parameters, and the special method 21 for Muscat is ignored too. The stored method's angles and Maghrib/Isha settings should drive the calculation. When no such method is stored, the default should still apply.

Right now getMethod returns the raw row as a string map. The caller in Prayers calls it and throws the result away, for both the saved method and the Muscat override to 21. It then always builds a fresh PrayersCalc, so the user's choice never reaches the calculation. I'll have getMethod turn the row into a calculator directly. It parses fajr_angle, maghrib_selector, maghrib_value, isha_selector and isha_value as doubles, in that order, into the params array and passes seven zero offsets. Keeping the parsing here, rather than handing a map to Prayers, means callers can't misread the columns.

An unknown id still gives null. Prayers then assigns the result and falls back to the default PrayersCalc, so a missing row keeps today's behaviour. Asr juristic is still set afterwards. A test should store method rows, select one, and check that the times follow its angles. It should also check that method 15 at Muscat coordinates really uses row 21's Fajr angle.